PicPickDialog crashes with a null pointer when the user picks camera or album and no callback has been set through setHwaCallBcak. Callers that only need the PicPickListener should be able to use the dialog without registering that extra callback. The callback should be optional.

Right now the PicPickDialog constructor wires up the selection handler so that option 0 creates the photo directory, names a file and calls picPick.openCamera, and any other option calls picPick.openAlbum. Right after each of these it calls mCallback.camera() or mCallback.album() directly. mCallback is only assigned by setHwaCallBcak, so any caller that skips it hits a NullPointerException. The doc comment even warns about this instead of handling it.

I'll guard both calls with a null check so the listener action still runs and the extra notification is skipped when nothing is registered. I'm not going to require the callback in the constructor, because that would break existing callers. Ordering stays the same: openCamera/openAlbum first, then the callback. I'll also change the comment to say the callback is optional. A test should pick each option with no callback set and check that there is no crash and that the listener is invoked. With a callback set, it should check that camera() or album() fires.